The two routines that scan outward from a tapped cell for matching neighbours carry several local counters that are updated on every step but never affect the result. In the second routine, one of them is reset after the left scan but another is not, which looks like a bug even though it is harmless. This noise makes the matching logic hard to follow and hard to change safely. Please clean these routines up so that only the state that decides which cells are recorded remains. The matches found in every direction, including at the board edges, must stay exactly the same.

Both the listener's matching routine and the similar one after newGameAgain work the same way. They copy the tapped position into x, y, j and k and keep a running linear index in element. Then they walk right, left, up and down while the neighbouring value in arlist equals z. Horizontal hits go into store with store_counter counting them, and vertical hits go into store_vertical with store_vertical_counter. After each of the first three directions the position is restored from the temp_ copies, so the next walk starts from the tapped cell again.

Alongside that, the code keeps p and q as extra row and column shadows, with temp_p and temp_q as backups. It moves q in the horizontal loops and p in the vertical ones. In the first routine it also bumps a method-level counter i, starting at 1, on every match. As far as I can trace within these blocks, none of these is ever read. Nothing indexes with them, nothing compares them and nothing returns them. The real row and column work is done by x/y for reading arlist and j/k for writing the stores. The restore blocks are also inconsistent. After the left walk, p is restored but q is not, and after the upward walk only p is restored. That is the kind of thing a reader stops on and wonders whether it is a bug. It isn't one, only because q is dead.

An alternative would be to make the restores symmetric and keep p and q around in case they are meant for something later. But keeping unused state "just in case" is what produced the confusion in the first place. Mirroring j and k twice adds nothing, so I would rather delete p, q, temp_p and temp_q everywhere, along with i and its increments in the first routine. That leaves each direction's loop as a step, a store write, a counter bump and a bounds check, followed in the first three directions by restoring x, y, j, k and element.

I need to check scoping for i. In the first routine, the earlier initialisation loops that fill store_vertical with -1 use i as an index. Those are probably loop-scoped declarations, so removing the method-level int i = 1 should not break them, but I'll confirm they declare their own i before removing it. In the second routine, the plain int i; declaration is probably used elsewhere in that method, so I leave it alone and only drop the p/q family there. The edge guards stay as they are: y against COL_COUNT - 1 and 0, x against ROW_COUNT - 1 for the downward walk, the upward check, the break conditions inside the loops, and the try/catch around the left walk in the second routine. None of the removed variables feeds any of those conditions.

Nothing outside these two methods should need to change, since the variables are local. Compiling is the first check, because any hidden reader of p, q or i would show up as an unresolved symbol.

A test should pin down that behaviour is identical. For a few fixed boards, it should tap a cell in the middle, one on each edge and one in a corner, then assert the exact contents of store and store_vertical and the values of store_counter and store_vertical_counter. It should also cover runs that stop early because they hit the edge and runs that stop on a differing value, for both routines. Matching the before-and-after outputs on those cases is enough to show the cleanup is purely cosmetic.